Several services still send their in-app broadcasts through the project's own Broadcaster helper. We want them all on the standard AndroidX local broadcast manager, so delivery stays inside the app and receivers registered through that manager actually get the messages.

ActivityRecognitionService builds an intent with action "com.dormevo.service.BROADCAST_ACTION", puts the detected activities under "com.dormevo.service.ACTIVITY_DETECTION_RESULT", and hands it to Broadcaster.create(this).sendBroadcast. The push notification services keep a Broadcaster field that they create in onCreate. The comment in this service says the broadcast should stay inside this app. Using the library's LocalBroadcastManager makes that explicit. It also probably lets the custom helper be dropped.

I am swapping the import and calling LocalBroadcastManager.getInstance(this).sendBroadcast. The action string and extra key stay the same. In the Firebase services the field type changes too, but the field name stays, so the rest of those classes need no edits as long as they only use sendBroadcast. Any receiver that registers through Broadcaster has to move to LocalBroadcastManager as well, or it will stop getting these intents. That still needs a look across the project. The build also needs the androidx localbroadcastmanager dependency. A test should check that a receiver registered with LocalBroadcastManager gets the activity-detection intent with its extra.